Nothing checks the translator's volume control screen. Moving its slider should update the on-screen text to the new slider value and also change the volume level the screen keeps. A regression here would go unnoticed, so this behaviour needs a test.

My plan is a Robolectric test in AiJobsTest, next to the other screen tests. It builds ControlVolumeActivity, sets progress on the number_seek SeekBar and reads translate_voice_say_text, which should read "语音音量回调" followed by the progress value. It also reads the activity's currentLevel, so that field has to be visible to the test. Reading the screen's own views and state is enough, and it avoids mocking the audio callback path. Two progress values pin the behaviour. Progress 4 should give level 2 and progress 9 should give level 3. Checking both shows that the text follows each move and that the level changes between settings, not only on the first one.

The activity must reach setup() under Robolectric. I expect its voice stack touches TtsAudioRecord. That class loads the WXVoice native library in a static block, so a JVM test fails on class load. Dropping that load keeps the class usable in tests, with AudioDetector as a Java class. I still need to confirm that nothing else in the activity's startup requires native code or real hardware.